The share dialog controller and the other share classes refer to RxJava through short, unclear names such as rx.g.b, rx.e, rx.k and rx.e.a. These are not RxJava 1's public type names, so the code is hard to read and probably will not build against the published library. It should use the standard public names for subjects, observables, subscribers and subscription callbacks, and behave exactly as it does now.

ShareDialogController keeps two rx.g.b<Void> fields, dismissSubject and cancelSubject, and fills each with rx.g.b.k(). observeShareSelection returns an rx.e<ShareItem> built with rx.e.a(new rx.e.a<ShareItem>()), and its call method takes an rx.k subscriber. From how they are used, these map to PublishSubject, its create() factory, Observable, Observable.create, Observable.OnSubscribe and Subscriber. I am only renaming. The listener logic stays as it is: it is installed only on subscribe, only when shareHelper exists, and each new subscription replaces the adapter's listener. I keep the fully qualified rx.* form the file already uses, so I can swap each name in place. I prefer that to switching to imports, which would touch more lines.

The dialog's method has to match the return type declared in ShareDialogView, so that interface moves to rx.Observable<ShareItem> at the same time. The same renaming has to run through SharePanel, BaseShareHandler (including the chained a() and c() calls, which become observeOn and flatMap with Func1), the Sina and WeChat bundles and ShareUrlRequest (whose b() call becomes subscribeOn). Any other caller of these APIs still needs a look for leftover short names. A test should first confirm the module compiles. It should then pin down that subscribing to observeShareSelection before the content exists registers nothing, that only the latest subscriber receives clicks afterwards, and that the dismiss and cancel subjects still emit to their subscribers.